The barcode scan screen no longer builds against the scanner library the project ships with. It calls camera, timer, handler and result members by short names that the library does not offer, and it uses a viewfinder view type and a status-bar helper under names that are no longer there. Because of this the app cannot be compiled, and the end-to-end test runs of the app cannot start. The scan screen should build and keep its current behaviour: opening the camera, the flash toggle, pausing and closing, and cleaning up scanned codes.

Right now the scan activity reaches the camera through `com.google.zxing.client.android.a.c.a()` and then one-letter methods on it. It builds its timer as `decoding.f`, stops the capture handler with `a()`, and reads the decoded text with `rawResult.a()` on a `com.google.zxing.h`. Why these names are so short is unclear. What matters is that they do not match the library as the project has it now. That library uses readable names: a `CameraManager` with `init`, `get`, `openDriver`, `closeDriver` and `setFlashLightEnable`, an `InactivityTimer`, `CaptureActivityHandler.quitSynchronously`, and `Result.getText`. The viewfinder field also has to become `ViewOneBarCode`, and the base activity probably offers `setStatusBarColor` rather than `setStatusBarStyle`. I still need to confirm that helper in the base class.

I will map each call one to one and not change any logic. Wrapping the library behind a small adapter of my own would be tempting, but it would add a layer for no gain. The activity already has a clear shape: init in onCreate, open in initCamera, and in onPause it switches the flash off and then closes the driver inside the try. Keeping that exact sequence is what keeps behaviour the same.

Some calls do not map cleanly. The timer constructor now takes an extra integer, which I pass as 300. That is probably an inactivity timeout, and I need to check its unit and what the old default was, so the screen does not close sooner or later than before. `onActivity` takes two arguments where the old call took one. I pass `false` to match the old flag and `null` for the second argument. I have to verify the timer accepts null there and does not need a reference to the activity. `setFlashLightEnable(false)` replaces the old boolean call on the camera. I am assuming the old call did the same flash-off job, since the flash label is reset to "开灯" right after it.

The edge cases stay as they are. In onPause the handler is quit and then nulled, so initCamera builds a new one on the next resume. The flash reset and the driver close stay inside the try/catch, so a failure is only logged and pausing continues. In initCamera, an `IOException` or `RuntimeException` from `openDriver` still shows "相机启动失败" and leaves the screen open with no handler. In handleDecodeResult the text is still trimmed and all spaces are removed, and an empty result still shows "扫码失败，请再试一次".

Other places need a look as well. The layout's `viewfinder_view` must now be declared as the new view type, or the cast in onCreate will fail at runtime. Any other activity or helper that uses the short library names probably needs the same renaming. The Robolectric harness starts the app from its launcher and walks through each activity, so every activity has to compile for any of those tests to run.

A test should open the scan activity under Robolectric without crashing. Camera access there probably fails, so it should show the camera-start toast and not throw. Calling handleDecodeResult with " 12 34 " should yield "1234", and a result made only of spaces should produce the failure toast. Pausing should leave the flash label at "开灯" in white, with the flash_0 icon shown.